Operations that bring in remote workers, such as replacing items, OCR, export, printed images, promote to Discover and populating the binary store, all wait a hard-coded five seconds before retrying. They retry when no worker is available, when a licence is refused, or when adding a worker fails for another reason. The delay should be defined in one place so it stays consistent across operations and can be tuned without hunting through each retry loop.

In ReplaceItemsOperation the worker-adding loops call Thread.sleep(5000) in several retry paths. One is the LicenceException handler. Another is the generic Exception handler, and it only sleeps when ExceptionUtils.isCausedByInterrupt is false. The same literal appears in the matching loops of OcrOperation, ExportItemsOperation, PromoteToDiscoverOperation, GeneratePrintedImagesOperation, PopulateBinaryStoreOperation and ProcessorMimeTypeVolumesUtilizationOperation. In several of those it also appears in the "no workers available yet" else-branch. The number is scattered magic, and changing the back-off means editing many places with a real chance of missing one.

I'll replace every such literal with a shared ADD_WORKER_DELAY constant. Those classes mostly extend Operation, directly or through MimeTypeVolumesUtilizationOperation, so the constant probably belongs on Operation or a common interface that all of them see. PromoteToDiscoverOperation's hierarchy still needs a look to confirm it can reach it. I would keep the value at 5000 so behaviour doesn't shift, and a per-class constant would only recreate the drift. The control flow stays untouched: interrupts still propagate or get logged as before, and the continue and break semantics stay the same. A test could stub the worker allocator to throw LicenceException and check that the loop retries after roughly the constant's delay. A grep for leftover Thread.sleep(5000) in remote-worker code should come back empty.